Null checks on parameters are still routed through a project-local `NullChecks` helper, while the rest of the Kotlin-facing code relies on the Kotlin runtime's own checks. Room's multi-table insert adapter and many other classes are affected. Having two parallel ways to reject nulls is confusing, and failures may not look like the ones the Kotlin runtime raises elsewhere. Every parameter, expression-value and equality check should behave like the Kotlin runtime's standard ones, with the same argument names, the same point of failure and the same order of checks.

In `MultiTableInsertAdapter`, each branch of the `bind` switch casts `obj` to its entity type and calls `NullChecks.checkParameter` twice, first on `sQLiteStatement` with the name "statement" and then on the entity with the name "entity". Only after both checks does it bind columns. The comment in the account case states the intent: a null statement or entity is rejected before any parameter is bound, so a failed check never leaves a statement half-bound. The same two calls repeat through cases 1 to 18 and the default case.

The problem is that `NullChecks` duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The sibling files have the same pattern. `FormatVisitor`, `CoroutineScopeImpl`, `HtmlErrorInterceptor`, `DaoCallback` and others all call `NullChecks.checkParameter`. `TopList.equals` uses `NullChecks.isEqual`, and `SwitchingTask` uses `NullChecks.checkValue` with expression-text messages. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Switching to the runtime methods gives one convention across the codebase, and the failures probably match what Kotlin-compiled callers already see.

I could keep `NullChecks` and have it delegate to `Intrinsics`, which would mean touching only one file. I prefer calling `Intrinsics` directly. It removes an indirection that adds nothing, and readers recognize the standard Kotlin idiom. A switch to `java.util.Objects.requireNonNull` would be shorter, but it would probably change the exception message and lose the parameter name. The name strings here ("statement", "entity") should stay exactly as they are.

Within this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each pair of calls while keeping their order: statement first, entity second, both before the first `bind*` call. In case 16 (`ReadingKpiEntity`), the explanatory comment sits above the checks, and it stays where it is. The default branch notes that an unexpected object fails in the cast rather than being rejected. That still holds, because the cast to `UsageBlockEntity` happens before the checks. Likewise, in every case, a wrong-typed object throws `ClassCastException` before any null check runs. Nothing about binding order, column indices or the dao helper calls changes.

Beyond this file, every other caller of `NullChecks` needs the same treatment and the matching import. Whether `NullChecks` can then be deleted depends on whether any callers remain. I still need to search the whole project before removing it. If `isEqual` or `checkValue` are used anywhere else, those call sites have to move too, or the build breaks once the class is gone.

A test should pin down three behaviors. Calling `bind` with a null statement throws before anything is bound, and the failure names "statement". Calling it with a valid statement and a null entity throws without any column bound, and the failure names "entity". A normal entity for a few representative cases, such as account, reading KPI and the default usage block, binds the same values at the same indices as before. A small check on `TopList.equals` is also worth adding: equal and unequal instances, including ones with null `header` or `refId`, should compare the same way after the move to `areEqual`.